When the string helpers in KerberosOutputStream get an empty char array, they never finish. The preparation step loops forever, and decodeString throws an index exception. Empty input should simply give back an empty string, and non-empty input should behave exactly as it does now.

Right now the helper that prepares the array reads arrayOfChar.length inside a do loop. It returns at once when the length is at least 2. It falls out of the loop only when the length is not 0, and then XORs the first char with ']'. For an empty array, neither exit is taken and nothing changes between passes, so it spins forever. decodeString uses a do-while, so its body runs once before the bound is checked. On an empty array it touches paramArrayOfChar[0] and throws ArrayIndexOutOfBoundsException.

My fix changes the early return to `length != 1`, so zero-length arrays go straight back. Only the single-char case reaches the XOR. I also turn decodeString into a plain while loop, so the bound is checked first. I prefer this to an added guard at each call site because the methods then handle empty input by their own structure. The same pattern sits in KerberosInputStream (key 'e'), SystemPropertyAction and SystemPropertyAction2, and I fix them the same way. Other classes probably copy it too, so they need a look. Tests should check three cases. An empty array returns an empty string. A one-char array is still XORed. Longer arrays decode to the same output as before.